Log lines produced by StringUtil.getLogStr name the wrong location. They report the method, class and line number of the outermost frame of the thread, where it started, rather than the code that actually called getLogStr. This makes log output useless for tracing where a message came from. Separately, the hex file save can leave the FileWriter open when appending or flushing fails. Both should be fixed.

Right now getLogStr takes Thread.currentThread().getStackTrace() and always uses the last element, which is the bottom of the stack, so every log line points at the thread's entry point. The usual shortcut of picking a fixed index such as 3 is fragile, because how many getStackTrace and JVM frames come before ours probably differs between runtimes. I'll instead scan for the frame whose class name equals StringUtil.class.getName() and whose method is "getLogStr", then take the frame after it as the caller. If that frame is the last one in the array, or no match is found at all, I fall back to the last element as before, so the lookup never goes out of bounds. One catch: if another StringUtil method calls getLogStr, that helper becomes the reported caller. I accept that for now.

In the file save, close() currently runs only when append and flush both succeed. Moving close into a finally block releases the writer even on an IOException, and the existing catch still logs the failure. A test should call getLogStr from a known method and check that the output contains that method's name, class and line, and not the thread's start frame.